The context-builder helpers `createDynamicContentContext`, `createComponentContext` and `createVoucherProgramContext` are being given parameter names that match the event fields (`dynamicContentId`, `componentType`, `componentName` and so on). The `DynamicContentLoad` event's call sites need updating so the events still compile and keep sending the same contexts.

In `DynamicContentLoad`, the API context is added first. `createDynamicContentContext` is then called with the named arguments `id` and `templateId`. `createComponentContext` is called with `type = ComponentType.DIALOG` and `identifier` set to the meta type's type joined to the template id with an underscore. The helpers' parameter names are changing to the prefixed forms: `dynamicContentId`, `dynamicContentTemplateId`, `componentType` and `componentName`. That makes the old named arguments stop compiling. So I only rename the labels here. The values stay the same: DIALOG is still hard-coded, and the identifier string is still built as before. Passing the arguments by position would also compile, but named arguments are already used and are easier to read.

The same renaming applies in Impression, Dismiss, Select, LoginSelect, Trigger and the voucher claim events. In those, action becomes `dynamicContentActionType`, actionTargetType becomes `dynamicContentActionTargetType`, and usePolicy becomes `voucherProgramUsePolicy`. A test should confirm that Load's component context is still DIALOG with the name "<type>_<templateId>". It should also confirm the dynamic content context carries the same id and template id as before.